When more than one head image view is on screen, loading an avatar URL into one of them can draw the picture into a different instance's image view. Each view needs to show only the image it was asked to load, so avatars stop turning up in the wrong place.

Right now findViews assigns the inflated ImageView to the static field head_image, and initData hands that same static field to UniversalImageLoadTool.disPlay. Because the field is shared across the class, the most recently inflated instance overwrites it. Calling initData on an earlier instance therefore loads into the last one's view. The comment already in initData says as much.

I'll give each instance its own private image view field and load into that in initData. I'm keeping the static head_image and still setting it in findViews, because other code probably reads it and I haven't checked those callers yet. Switching everything off the static is a larger change that I'm leaving for later. A test should create two instances, call initData on the first, and check that the load targets the first instance's own view and not the second's.